PackageActivity's setup code carries clutter that adds nothing. It casts the result of findViewById for the package list, and it copies MainActivity.N into a throwaway local variable just to name the Firestore collection. This should be tidied so the code reads plainly, with no change in behaviour, matching the cleanup across the other activities and adapters.

After the local database rows are loaded, onCreate assigns packageList by casting findViewById(R.id.list_network) to ListView. The project's findViewById is probably the generic form, so the cast is redundant and I can drop it. When there are no local rows and the active network is connected, the code copies MainActivity.N into versionCollection. It then passes that copy to firestore.collection(...).get() with a PackagesLoadListener. The variable is used only once, so I can pass MainActivity.N straight in and keep the comment saying the collection is named after the network.

I'm choosing not to go further, such as moving the Firestore load into a helper. This is a readability pass, and the same pattern is being applied in NetworkActivity and the adapters. Behaviour stays the same: the same list view, the same collection name, the same request code 13, and the same offline toast and close path. A check only needs to confirm that the remote load still queries the collection named by MainActivity.N and that the list still binds.